On the personal video list, the address list and the follow list, pull-to-refresh does nothing while the first page is showing. The spinner just stops, and the list keeps stale data, such as an old play count, an address added elsewhere, or a new follow. A refresh on page 1 should fetch page 1 again, so users see current data.

In PersonalActivity, AddressActivity and AttentionActivity, onRefresh has the same two branches. When the page counter is already 1, it only calls binding.refreshview.finishRefresh() and makes no request. Otherwise it resets the page to 1 and calls the list loader. The page-1 case was probably treated as "nothing to reload", but that is wrong: the server data can change while page 1 is on screen. The simplest fix is to call the loader, refuelPersonalList, refuelAddressList or refuelCollectionList, in that branch as well. The loader should already end the refresh state when its request finishes, since the page-reset branch relies on the same call.

In the PersonalActivity test I bump the first item's views on the server and call autoRefresh, then wait for the new count in tv_item_video_play. I restore the value in a finally block so the later checks on shared data are not affected. The existing load-more step then has to wait until the layout is back in RefreshState.None, because otherwise autoLoadMore could collide with a refresh that is still running. The test reuses the waitFor helper from MineFragmentTest. The address and attention tests get the same kind of check, so the behaviour is pinned down on all three screens.